The registration screen's view model still gets its analytics helpers from the old home-grown service locator, and it reads preferences through the old `BasePreference` class. The rest of the app, including the login, address and order review screens, is moving to Koin and `NetmedsPreferences`. Registration should resolve the same shared instances the other screens use, so that one dependency setup serves the whole app and the old locator can go.

Right now the `RegistrationViewModel` constructor calls `ServiceLocator.getService` three times, for `AnalyticsLogger`, `WebEngageHelper` and `AnalyticsTracker`. `getPreferences()` returns `BasePreference.getInstance(callback.getContext())`. The sibling screens call `KoinJavaComponent.get(...)` and use `NetmedsPreferences`. If this class keeps calling the old locator, that locator has to stay registered and in sync with Koin, or the two could give out different helper instances. Each of those outcomes is a bug waiting to happen.

I'll make a direct swap. `KoinJavaComponent.get(Class)` is the Java-side lookup the other files already use, and the helper fields keep their types. Injecting through the constructor would be tidier, but it would change how the AndroidViewModel factory builds this class, so I'll stay with the pattern the other screens follow.

`getPreferences()` keeps its shape and just returns `NetmedsPreferences.getInstance(callback.getContext())`. Every caller of it in this class needs a check to confirm that `NetmedsPreferences` exposes the methods they use. Also, Koin throws if a type isn't declared in a module, where the old locator probably returned null or threw its own error. So I'll confirm all three helpers are declared in the app's Koin modules.

A test should build the view model with a Koin test module that supplies fakes, then assert that the fields hold those fakes.